The index comparators for invitation and COVID-precaution items get their ascending and descending sort-order values by calling sort-order functions on `Flags`. Sort direction should instead come from the project's shared flag values, so every comparator and every caller uses one source. Ascending stays the default, the descending value still reverses the order, and nothing else about sorting changes.

Right now `InvitationBlessingComparator` defaults `sortOrder` to `Flags.sortAscending()` and, on every compare, checks `sortOrder` against `Flags.sortAscending()` and `Flags.sortDescending()`. The matching branch returns -1 or 1 based on `index`. A null item fails the cast and the catch turns it into 0. I only want to change where the two direction values come from: the first shared flag value means ascending and the second means descending, in both the default argument and the two checks. I'm leaving the comparison branches alone so this stays a pure rewiring and doesn't quietly change ordering.

The same edit is needed in the sibling comparators for share, type, reply, set type and the two COVID-precaution item classes. I still need to check that any caller that assigns `sortOrder` directly now passes the shared values. A caller still using the old functions only works if the numbers happen to match, and I probably can't rely on that.

A test should check three things. A default instance sorts a list by ascending `index`. Setting the second value gives descending order, for example index 9 before 4. Reassigning `sortOrder` on the same instance between sorts changes the result.